The convenience inflate methods on the item binding classes ignore the app-wide default data binding component. They always inflate with a null component, so anything registered as the default is skipped for layouts inflated this way. They should inflate with the default component, like standard generated bindings do. This keeps binding behaviour the same whichever inflate overload callers use.

Right now both short inflate overloads, the one taking just the inflater and the one with root and attachToRoot, first read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The field name is unclear, and the read seems to exist only to touch DataBindingUtil. They then delegate to the component-taking overload with null. That means a component set as the default on DataBindingUtil never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in both places. That still touches DataBindingUtil, so the dead local and the DataBinderMapperImpl import can go.

If no default has been set, getDefaultComponent() probably returns null, so behaviour then matches today's. The deprecated overloads that take an explicit component stay as they are. The same pattern sits in the other item and dialog binding classes, so I'm updating them all together, including DialogOpenMtBinding, where the null is cast to Object. A test should check that after setting a default component, inflating through either short overload uses it, and that with no default set, inflation still works.